The device-edit screen does not build against the dialog APIs it uses. The stream picker calls builder, listener and selection methods whose names do not match what SelectDialog provides. The fragment manager comes from an unclear `y()` call, and the delete confirmation is built with an unclear `d.c.b.c_2.a` class rather than a standard AlertDialog builder. I want this screen to use the real, readable APIs while keeping its behaviour. That means the stream choice, the preselected current value and the delete confirmation all work as before, and the code can be maintained.

In the stream case of the click handler, the activity builds `streamDialog` once and reuses it. The builder calls are `cancelable`, `title` and `items`, then `build`. It attaches a listener through `setOnSelectListener`, whose callback is `onSelected`, and the callback writes the chosen item into `ts0723tvStream`. Before each show it calls `setSelectedItem` with the label's current text, then `show(y(), TAG)`. These names probably do not match SelectDialog as it now stands. I am moving them to `setCancelable`/`setTitle`/`setItems`, `setListener` with `onSelect`, and `setSelected`. For `show` I am passing `getSupportFragmentManager()` explicitly instead of the unclear `y()`. `showDeleteConfirm` becomes `androidx.appcompat.app.AlertDialog.Builder` with the same `R.style.a1q` theme, title, message and positive button. The same kind of renaming is happening for MaterialDialog in sibling activities, so I am aligning with the library's public names rather than adding wrappers around the unclear ones.

Behaviour must not drift. The selection is still matched by comparing localized strings, so the items passed to `setItems` must stay exactly `R.string.ug` and `R.string.vf`. The preselection still comes from the label text. The delete dialog still has only a positive button, so dismissing it any other way deletes nothing. I still need to confirm that SelectDialog's builder and listener really carry these signatures. A check should cover several things: the screen compiles; picking a stream updates the label; reopening the picker highlights the current choice; and the delete dialog removes the node only when the positive button is pressed.